A few names in the exam and campus-binding screens are misleading. The recite-exam finish-dialog helper calls its message text "context", which reads like an Android Context. The campus dialog's getter says "redemption code", but it returns an institution number. One comment also carries a stray step number, and a local variable only shadows the activity's intent. Clean these up so the code reads correctly, with no change in behaviour.

In ReciteExamActivity, showFinish takes a String parameter named context and passes it to EndTheExamDialog next to mContext(). That is easy to misread as an Android Context. I'll rename it to content, since it is the dialog's message text. The line `val intent = intent` in the init code does nothing except shadow the activity's own intent, so I'll drop it. The getStringExtra calls then read the activity intent directly, with the same `!!` requirements. The "1.2" prefix on the IM SDK comment refers to nothing, so it goes too.

BindingCampusDialog's getter returns edInstitutionNumber trimmed, yet it is named getRedemptionCode. I'm renaming it to getInstitutionNumber and updating the class doc to match. Every caller has to switch to the new name, probably the campus-binding screen, so I still need to search for uses. This is a pure rename, so no behaviour should change. The build compiling, with the dialog still returning trimmed input, is the real check.